In GetStickTagListResponse, the builder's mergeStatus hands the work of combining an existing status with an incoming one to a helper from an unrelated layout package. The merge should follow normal protobuf semantics for CommonStatus, so the message class stops depending on that layout code.

Today, when there is no statusBuilder_ and status_ is already set, mergeStatus calls ColumnMeasurePolicyFactory.merge(this.status_, value). That helper comes from layout, an unrelated layout package. Only that import and the one call are in question here, and I don't know what that helper does inside. A protobuf message should merge a sub-message with standard field-by-field semantics. I'll write that directly as CommonStatus.newBuilder(this.status_).mergeFrom(value).buildPartial(). I pick buildPartial over build so a partly initialised status is not rejected in the middle of a merge. I also drop the now-unused layout import.

The other paths stay as they are. A null status_ still takes the incoming value. The branch where statusBuilder_ exists is not touched. Sibling response classes have the same pattern through differently named helpers, so it is probably worth checking the rest of the package too.

A test should build a response with a status, merge in a second status with some fields set, and check that set fields overwrite, unset ones are kept, and a null start just adopts the incoming status.